In SingleSelectionAdapter, the selection callback and the playing-id setter both take a parameter named only "str". That name says nothing about what the string holds, so callers and implementers have to guess. Give the parameters descriptive names without changing any behavior.

Right now OnSelectionListener.onSelected(String str) and setPlayingId(String str) both use a throwaway parameter name. In setPlayingId the value is assigned to the playingId field, so it is clearly an identifier of the currently playing item. The listener's argument is probably the id of the item the user picked. I want the signatures to say this, because IDEs show parameter names at call sites and when generating listener implementations. I'll rename them to selectedId and playingId.

Naming the setter's parameter playingId shadows the field, so the assignment has to become this.playingId = playingId. Without that it would silently assign the parameter to itself, and that is the one trap here. Java parameter names aren't part of a method's signature, so implementers of OnSelectionListener and callers of setPlayingId need no changes. I don't need a new test, but if one exists for setPlayingId it should check that the field actually takes the new value.